The generated view-binding classes name the third parameter of their static inflate methods with an opaque single letter such as z or z2. Readers cannot tell that it controls attaching the inflated root to the parent. Rename it to something self-describing across these bindings, with behaviour unchanged.

In ItemFamListBinding.inflate, the boolean z decides whether the freshly inflated root gets added to viewGroup. The layout is always inflated with attach false, so the parent only supplies LayoutParams. Only when z is true does viewGroup.addView run, and a null viewGroup then throws. The name z says none of this, and the comment above it has to refer to "z true", which reads poorly. Other bindings use z2 for the same parameter, so the naming is not even consistent.

I'm renaming the parameter to attachToParent. That matches the meaning of LayoutInflater's own third argument. I'll update the if condition and the comment text to match, and apply the same rename to the sibling bindings so they all read alike. This is a pure rename of a local parameter. Callers pass it by position, so no call sites change, and the behaviour stays identical, including the null-viewGroup failure. No new test is needed beyond the build still compiling.